The hunter reporting page no longer matches the rest of the app. It uses older ways of reaching the activity's config and loading indicator, and a spinner adapter setup that other screens no longer use. It builds its button handling inline, unlike sibling screens such as the e-notch and exempt report pages. The add button only writes a debug log, so it does nothing for the hunter. After a license sync, the customer list should come from the data the sync has just refreshed. The page should behave consistently with its sibling screens, and both buttons should do real work.

Today the fragment reads `config` from `appConfigData` on `MainActivity`. It builds `CodeTableSpinnerAdapter(context!!, false, 30)`. The add button's lambda only logs `harvestTags?.size`, and the submit lambda calls `viewModel.submit` and then `findNavController().popBackStack()`. In `onResume` it wraps `licenseService.syncLicense` in `showLoading()`/`hideLoading()`. It then fills `viewModel.customers` from `viewModel.repository.getCustomersByAgreementNumber()`. Other screens already call `getAppConfigData()`, `showLoadingDialog()`/`hideLoadingDialog()`, the single-context adapter constructor, and shared listener classes that take an index and the fragment. This page is the odd one out.

I'll move this page onto those same accessors. The two buttons get shared listeners in place of inline lambdas: `ClickRouter(8, this)` for add and the mapping `ClickListener(4, this)` for submit. That way the click behaviour sits with the other routed actions, and the `findNavController` import goes away. I still need to check what index 4 and index 8 dispatch to. The submit path has to keep calling `viewModel.submit` and popping the back stack once it succeeds, or the user gets stuck on the page. For the customer list I'll read `dataManager.customerHarvestTags` right after the sync. That ties the list to the data the sync just refreshed, rather than to a separate repository query on the view model. I should confirm that this property has the shape `viewModel.customers` expects.

There are a few edge cases. The spinner adapter loses the `false, 30` arguments, so the default behaviour for whatever those controlled probably differs and needs a look. It is also unclear whether `syncLicense` runs synchronously, so I need to know if hiding the dialog immediately afterwards is right. Tests should pin down four things: submit still leaves the page after a successful submit, add triggers its routed action, customers reflect the data manager after `onResume`, and the loading dialog is both shown and hidden.